The event voting detail screen has several lifecycle and playback faults. When a post has more than one audio clip, leaving the screen unregisters only the last clip's receiver, so the others leak. The local player is stopped but never freed on exit. Opening a post before its details have loaded can crash while saving the browsing record. Playing a reply recording blocks the UI while the stream prepares. Scrolling the options list can fire stale check listeners and change a voter's selection by accident. All of these should be fixed.

Right now, for each audio item in the header, the screen inflates a `CommunityAudioViewLayout`, assigns it to the single field `audio_layout`, and calls `registerReceiver()` on it. Each pass overwrites the field. `onDestroy` then unregisters only whatever `audio_layout` points to, which is the last one. Every earlier layout keeps its receiver registered after the activity is gone, and the existing comment even admits this. The same `onDestroy` calls `player.stop()` and then drops the reference, so the native player resources are never freed.

For the receivers, I keep every layout that registers in a list held by the activity, appended right after `registerReceiver()`. `onDestroy` unregisters each one and then clears the list. I could instead walk the children of `header_audio_ll` and cast them, but the header may hold other views. The layout is also found inside the inflated view, not as the child itself, so an explicit list is clearer. Only layouts that actually registered go into the list. The branch that hides the layout with `View.GONE` never calls `registerReceiver`, so it should not add anything either. The `audio_layout` field stays as it is, because other code may still read it; that needs a look before anything is changed there. For the player, `release()` is the correct teardown here, and it is valid in any state, so it is safer than `stop()` if playback never started.

The browsing-record block is guarded by `!localData` and a non-empty user token, but it calls `detailBean.getTitle()` without checking `detailBean`. The comment there notes the check made earlier was skipped. If this runs before the detail has loaded, it throws. I am adding `detailBean != null` to the same condition, so the record is simply not written until there is something to write. The existing behaviour of at most 50 records per user stays the same.

In `playRecord`, `player.prepare()` runs on the calling thread with a remote URL, which stalls the UI for as long as buffering takes. I am switching to `prepareAsync()`. The method's documentation already describes an `onPrepared` callback that starts playback only when `mp` is still the current player. That guard is exactly what makes async preparation safe when the user taps a second recording before the first one prepares. I still need to confirm that the prepared and completion listeners are attached before `prepareAsync()` is called, and I will correct the doc comment to say preparation is asynchronous. The existing catches for `IllegalArgumentException` and `IllegalStateException` stay.

In the options adapter, recycled cells are reset with `setChecked(false)` before the saved selection is applied again. But the checkbox still carries the listener from the row it showed before, so the reset fires that old listener and can change another option's selection state. Clearing the listener with `setOnCheckedChangeListener(null)` before the reset stops that. A fresh listener is probably attached further down in `getView`; I need to verify that, or the cell will stop responding to taps.

Tests should check the following. With several audio clips in a post, none of their receivers are still registered after the activity is destroyed. Destroying the activity while the player exists releases it. Triggering the browsing-record path with no detail loaded does not crash and writes no record. Tapping two recordings quickly leaves only the second one playing. Scrolling the options list without touching it keeps the saved selections unchanged.